The payment module keeps its own logging helper and its own resource and dimension helpers, while the SDK already provides shared equivalents in its common utilities package. As a result, log output from payment requests, responses and screens is configured separately from the rest of the SDK. The payment module should use the shared common logger and utilities throughout, so that logging behaves consistently across the SDK and there is less duplicated code to maintain.

NetworkUtil currently sends the request URL, the request parameters, the HTTP response code and the response body through LogUtil.d from the payment module's own utils package. The helpers (PlaceOrderHelper, AffordableProductsHelper, ProductsInfoHelper), R2TPPayAPI and PayActivity do the same. PayActivity also relies on ResUtils for drawable lookups and dip2px. The common package already offers R2Logger, ResourceIdUtil and DimensionUtil. I want every call site switched to these, not LogUtil reworked into a wrapper around R2Logger, because a wrapper would leave two logging entry points in place.

In NetworkUtil the work is mechanical. I import com.evrania.sdk.common.utils.R2Logger and change each LogUtil.d call to R2Logger.d, keeping the message text identical. NetworkUtil sits in the same package as LogUtil, so it has no LogUtil import to drop. I still need to check whether anything else in the module references LogUtil or ResUtils, and whether those classes can be deleted afterward. I should also confirm that R2Logger.d takes a single String argument and respects the same debug switch, so release builds do not begin logging request params or response bodies. A test should check that the debug messages go through R2Logger with the same text.